The rune slot box still declares its wrapped text labels as WrappedLabel from the older com.prirevik.common.gdx.ui package. Other UI code is moving onto a single label widget in com.prirevik.common.ui.widgets, and Styles.createWrappedLabel is being aligned with that widget. This class needs to follow along so it keeps compiling against the updated Styles helpers and uses the same label type as the rest of the interface. The visible result should not change: the hero-level requirement notice, the rune set bonus lines and the "no set bonus" notice must keep their current text, fonts, sizes, colours and alignment.

Today RuneSlotBox builds four labels through Styles.createWrappedLabel and stores each one in a WrappedLabel local. These are the "requires hero level" notice, centred at size 14 inside requiresLabelWrap. Then come the set bonus line A and line B, size 12, left aligned, in "soft_blue" or "gray". The last is the "no set bonus" notice in "gray". The file also imports libGDX's own scene2d.ui.Label. I should check whether anything else in the file still refers to it.

The need comes from the label consolidation. Across the other UI classes, both StyledLabel and WrappedLabel are being replaced by com.prirevik.common.ui.widgets.Label, and the createLabel and createWrappedLabel results are now typed as that Label. Once Styles returns the new type, assigning it to a WrappedLabel no longer compiles. I can't keep both imports, because libGDX's Label and the project's Label share a simple name. So I'm dropping the scene2d.ui.Label import and importing the widgets Label instead. The other option is fully qualifying one of the two everywhere, which is noisier and goes against what sibling classes such as RuneSelectedSourceBox are doing. The longer scene2d.ui.Label import has to go before the new one can take the name. If any code still needs libGDX's Label directly, it has to use the fully qualified name.

Edge cases are small. Every call site keeps its arguments unchanged: text, font, size, colour key and alignment. The only change is the declared local type, and cell calls such as add(...).b(...).j() and add(...).k().c() work on any actor. Line B keeps its 17 dp left pad so it stays lined up under line A's text. I'll also look at whether any code in the class checks labels with instanceof or casts them to libGDX Label, since that would now mean something different. Other screens in the same rune UI package probably need the same import swap. That should land together so the package builds.

This is a type-level refactor, so mainly the build checks it. A light UI test or manual check should confirm the behaviour. With the hero below the level from RuneStats.getHeroLevelReq, the centred requirement text shows and wraps within 0.4 of COLLECTION_BOX_WIDTH. When numEquipped reaches setCount, line A turns soft blue and line B appears. With no runes, the gray "no set bonus" notice is the only entry in runeSetBonusTable.